The two HTML builders in ListDropdownMenu, build1 and build, write every piece of markup into their StringBuffer with the pattern "sb = sb.append(...)" or "buffer = buffer.append(...)". Assigning the buffer back to itself does nothing, because append returns the same buffer. It clutters every line and makes readers wonder whether the reference could ever change. This is part of a wider cleanup of small code-quality warnings across the portal. The builders should read plainly and keep producing exactly the markup they produce today, with no change in output for any menu.

Right now both methods start with a StringBuffer that already holds the opening div. build1 opens with a Bootstrap-style "dropdown" div and build with an "mdc-menu-surface--anchor" div. Every later write is then done as an assignment back to the same variable. That covers the button, the ul, each li with its encoded attribute pairs, the entry text, and the closing tags. The key/value loop already chains several appends in one expression, but it still starts by reassigning the result to sb or buffer.

StringBuffer.append returns this, so each reassignment stores the same reference back into the variable it came from. Behaviour is correct but the code is noisy. Static analysis flags this as a self-assignment. It also quietly suggests the buffer might be immutable like a String, which could lead someone to copy the pattern elsewhere or to distrust the builder. That is the whole motivation. Nothing in the output is wrong.

I plan to drop the assignment and keep each call as a plain statement, such as sb.append(...) or buffer.append(...). Chained appends within one statement stay chained. One alternative is to switch to StringBuilder, since nothing here is shared across threads. Another is to collapse each method into one long chain. Both would be bigger edits than this cleanup needs. The first changes a type that reviewers would then have to reason about, and the second hurts readability for markup that is already hard to scan. Swapping the string concatenation inside some append arguments for chained appends is also out of scope. I want the emitted text to be byte-for-byte identical, and leaving those arguments untouched makes that easy to check.

The edge cases are the existing ones, and none of them change. A null or empty entries list skips the loop and yields just the wrapper, the button and an empty ul. A null or empty attributes map on an entry skips the attribute loop. Attribute order follows the HashMap's keySet iteration, as before. In build1 the li tag is still written as "/>" before its inner div. In build the li is closed with a separate "</li>". I leave those shapes exactly as they are because this is not a markup fix. The htmlEncode calls on keys, values, menuType, buttonIcon and menuText stay where they are.

Nothing else has to change for this file. The same cleanup pass touches other places, such as the lowercase long suffix in the request filter and interceptor, an unused Gson local, and a misspelled CollectionDefination class. Those are independent edits, so this method needs no coordination with them. Callers of build and build1 see the same return type and content.

A useful test builds a ListDropdownMenu with a couple of entries, one carrying attributes and one with none. It then asserts the exact strings returned by build and build1. It should include a value that needs encoding so the encoding placement is pinned, and a case with no entries to confirm the bare wrapper. To avoid depending on HashMap ordering, each entry should use a single attribute. Comparing against the current output before the edit gives a snapshot that the cleaned-up version must match.